When a trip is rebuilt from a server update, the order has no payment type, even if the rider paid with a saved card. The trip screen needs to know this is a credit-card order. The driver's position also needs to reach the driver in the location form the trip screen reads, including its bearing.

Right now, when an update carries both a driver and a position, the code assigns update.position straight to driver.location. It probably no longer fits what Driver.location holds, which is a model.DriverLocation built from an app.model.Point and a bearing. So I build that object from the position's latitude, longitude and bearing instead of handing over the raw value. The payment side is simply missing. Nothing sets order.request.paymentTypes or paymentOptions from the update, so downstream code sees no payment method at all.

The update only gives a paymentMethodId, and a saved card means credit card. I map a non-null id to a list holding only AccountType.CREDIT_CARD. A null id gives an empty list, not null, so readers never need a null check. paymentOptions gets the same list object. That keeps the two in agreement, but a change to one also shows in the other, which is fine while nothing edits them in place.

Tests should pin down four things:
- An update with a paymentMethodId yields CREDIT_CARD in both lists.
- An update without one yields empty lists.
- The driver's latitude, longitude and bearing carry over.
- A position with no driver leaves the driver null.